The private helper that XOR-encrypts upload data in ULHuaweiConvert is hard to read. Its parameter starts with a capital letter against Java convention, and its locals have vague names that don't describe their role. Clean up the naming and remove redundant noise so the method is easier to maintain, without changing the bytes it produces.

Right now encryptUpDataStr takes a String named UpDataStr and encodes it as UTF-8. It stores the byte length in a separate dataBytesLen that is used only once, and derives an XOR factor called uHash from length % 127, using 127 when the remainder is 0. It then XORs each byte into tempBytes, with an explicit (int) cast on the byte before the XOR. The name uHash suggests hashing, but the value is simply the XOR factor, and tempBytes is really the result. I'll rename them to xorFactor and encryptedBytes, make the parameter lowerCamel as upDataStr, and update the @param tag to match.

I'll inline the length variable. The (int) cast is redundant because Java already widens the byte to int for ^ with sign extension, so the result after the (byte) narrowing stays identical. The empty-string case still gets factor 127 and returns an empty array. The method is private, so no callers outside the class need to change. A test should pin the output for an empty string, a short ASCII string, a 127-byte string, and a multibyte UTF-8 string, and check that each matches what the method produces today.